The projectile class carries redundant explicit casts: the particle type passed to the server particle call, and the String cast on the synced projectile-type value. They add noise and compiler warnings. I want them gone, with an unused import dropped too, and no change in behaviour.

Right now the particle loop in Ab_Cho casts ModParticles.CHO.get() to SimpleParticleType before passing it to the per-player particle send. getProjectileType casts the value read from the synced data for TYPE to String. Both casts restate types the compiler already knows. The accessor is probably typed so the read already yields a String, and the registry object probably already yields a particle type the send method accepts. Dropping them leaves the same calls with the same arguments. Once the cast is gone, the SimpleParticleType import is unused and should go as well.

I'm doing the same cleanup in the sibling projectiles and entities, such as Ab_Ice, Fusuma, Ab_Tokage and the Himejima classes, so the code reads the same everywhere. I won't add wrappers or change generics. If the compiler rejects a call without its cast, that points to a real type mismatch, and I'll look at it rather than restore the cast. No new test is needed. A clean compile plus a quick in-game check that the CHO particles still spawn and the projectile type round-trips is enough.